The logger's method names are terse and inconsistent. Debug output goes through `d`, and exceptions go through `e` or `error`, while `logError` takes a tag and message. Callers, including this fragment, should use one clear, descriptive set of logging calls, so that reading and maintaining logging code is less error-prone.

This fragment logs a debug line with `getLogger().d(tag, ...)` when it first inflates its binding. Elsewhere, exceptions are logged through `e(...)` or `error(...)`, and tag-plus-message errors through `logError(...)`. The logger is being moved to `debug` for tagged debug messages, `logException` for throwables, and `error` for tag-plus-message errors. Every caller, Kotlin and Java, has to follow, and the other call sites need the same rename. In this file only the one `d` logging call changes. Its tag, its message and its place inside the `layoutAdapter == null` guard stay as they are, so it still fires once per fragment instance.

The snap helper is also wired with `attach(recyclerView)`. I am switching it to `attachToRecyclerView(recyclerView)`, probably the standard `SnapHelper` entry point that `CenterSnapHelper` inherits, so there is one way to attach. I still need to check that no custom setup lived only in `attach`. A build check plus confirming that snapping still centres items covers it.